The wrong-answer review screen, like several sibling screens, calls its libraries through short, unclear names. The snap helper is `k_2`, the top-bar calls are `o()` and `s(...)`, the scroll-listener registration is `o(...)`, and the adapter data call is `h0(...)`. These names are hard to read and probably do not match the public APIs of RecyclerView, the QMUI top bar or the list adapter that the project builds against. The screen should use the libraries' real, documented calls so that it compiles cleanly and can be maintained. Its visible behaviour should stay the same: a titled top bar with a back button, and horizontally paged questions that snap one page at a time.

Today `initView` sets up the QMUI top bar by calling `o()` to get a button whose click finishes the activity, and `s(title)` to set the title from the intent extra. Inside the UI block it switches the RecyclerView to a horizontal `LinearLayoutManager`, attaches a snap helper built from `k_2`, registers a scroll listener through `o(...)` that only logs state changes, and hands the list to the adapter with `h0(...)`. None of these names says what it does. They probably do not exist on the library classes as published, so each one has to map to the call it stands for: `addLeftBackImageButton`, `setTitle`, `PagerSnapHelper`, `addOnScrollListener` and `setNewInstance`.

I am mapping each call to its public equivalent rather than wrapping the odd names in helpers or extensions. Helpers would keep the unclear names alive, and the same pattern appears in the question, practice, chapter, player and article screens. Those screens need the same renames in the same pass so the project builds consistently. Two other renames also belong to this pass: the layout-params position call in the question screen becomes `getViewAdapterPosition`, and the logger calls in the chapter screen become the `Logger` API.

I am keeping this strictly a rename and changing no logic. That means the snap helper is still attached twice, `dismissLoading` still runs as soon as the UI block is posted, and the listener still only logs. Those behaviours deserve a separate look, but mixing them in here would hide the rename. A test should check four things. The screen opens with the intent's title on the top bar. The back button closes the activity. The wrong-answer list is shown with one item per page. A horizontal fling settles on exactly one page.